Base10Panel copies the field cd into a local variable, cd1, that is never modified, and then tests cd1 instead of cd when deciding which places to show. The extra name makes the place-value logic harder to read. Across the UI classes, leftover unused locals and discarded calls also clutter the code and raise compiler warnings. Behavior must not change.

In Base10Panel, cd1 is assigned from cd and then read only in the three checks against 4, 3 and 2. Those checks decide whether the thousands, hundreds and tens places get a field followed by a plus. Nothing between the assignment and those checks writes to cd1 or cd, so comparing cd directly gives the same results. I will drop the alias and test cd itself. That keeps the code next to the comment, which already describes cd as the number of places shown. The ones-place handling does not depend on cd, so it needs no change.

The same cleanup applies elsewhere. In TypePanelBase the unused smaller in the '+' case goes. In FixedWidthLabel the unused mD goes. In JMJLabel the bare getMinimumSize() call goes, because its result is thrown away and the very next line sets the minimum size. A test should check that each cd value from 1 to 4 still shows the same places and plus signs as before.